When the server answers an upload or an edit of a frame with an error status, such as 404 Not Found, the app mishandles it. Uploading a new frame throws an unchecked exception on the main thread. Other requests close the screen as if the save had worked. Instead, an error answer should show the user a toast with the HTTP status, for example "HTTP 404 Not Found", and keep the screen open so they can try again. Users should not lose their work or get a crash when the server refuses a request.

Right now the upload callback in NewFrameActivity reads the body of any response inside a try block and rethrows every exception as a RuntimeException on the main thread. On a non-2xx status Retrofit leaves the body null, so the upload crashes. The edit callback calls response.body().getValue() directly, so a null body there probably fails too. The delete path's comment says any HTTP response closes the screen without reading the body, and only transport failures reach onFailure and its toast. onFailure also calls t.getMessage().toString(), which would throw if the message were null.

I plan to check response.body() for null at the top of each onResponse. If it is null, I route it into onFailure with a new HttpException(response), whose message is the "HTTP 404 Not Found" form. This keeps one failure path instead of adding a second toast branch. In onFailure I call editMode() so the form can be used again, and I switch to String.valueOf(t.getMessage()) so a null message cannot crash. Deletes get the same treatment. Other screens, such as EditAdminActivity and the frame tab lists, probably need matching handling, since their tests expect a toast with the same HTTP status.

The test makes the server answer 404 by appending "missing/" to SettingsAlien.BASE_URL. It then uploads with a valid 20-character title and waits for the toast text "HTTP 404 Not Found". Finally it asserts that the activity is not finishing. The existing short-title case should still send nothing.